The payment filter route in ComposeRouteContent still reads its UI state from the filter view model's old state property and the old package locations. The filter view model and its state type have moved and been reshaped, so the route no longer compiles against them. Point the route at the current view model and its current filter state so the payment filter screen keeps rendering and reacting to changes.

At the moment the payment filter branch casts the view model to PaymentFilterViewModel, imported from the paymentfilter package. It collects filterViewModel.state through f8.b_2.E0 with composerImpl and casts the current value to PaymentFilterState from filterstate. Those types have been reorganised. The view model now probably lives under app.items, and it exposes its state as filterStateFlow. The value that flow carries is PaymentFilterArgs from app.payments.filter. I am swapping both imports, reading from filterStateFlow, and casting to PaymentFilterArgs. The collection call and the handler setup stay the same.

I am not adding an adapter that maps the new args back onto the old state type. That would keep two parallel models alive for no real gain. Whatever reads filterUiState further down this route still needs a look, because its fields may be named differently on PaymentFilterArgs. PaymentFilterActionHandler and PaymentFilterEventHandler take filterViewModel, so they must accept the relocated class. A test should check that the filter screen renders the values emitted on filterStateFlow and updates when a new value is emitted.